The photo grid view still depends on the old package layout and the old helper names. ResourceInfo is referenced from its previous model package. The collection helpers come from the retired common.android.base library. It also uses the old dip-to-pixel and list-size helper names. Now that those locations and names have been consolidated, the view no longer compiles against the shared code. It should build and behave exactly as before.

PhotoListDisplayView imports ResourceInfo from com.belvilor.app.model.resource and CollectionUtils from common.android.base.util. The constructor falls back to UiUtils.dip2px(5) when spacing is 0. showPhotos checks CollectionUtils.getSize(resourceInfos) == 0 to hide the grid. The sibling views and adapters in this consolidation now point at com.belvilor.app.entity.resource.ResourceInfo and lib.common.base.util. They use CollectionUtils.size and UiUtils.dpToPx. So this file is one of the stragglers that breaks the build. The fix is purely mechanical: swap the imports and rename the two call sites to the new names, with no behaviour change.

I'm not adding compatibility aliases in the old locations. The other callers are moving to the new names, so shims would only keep dead paths alive. One thing I still need to check is that CollectionUtils.size treats a null list as 0, the way getSize is used here. If it doesn't, a null resource list would throw instead of hiding the view. A test should confirm that null and empty lists set the view to GONE, and that spacing still defaults to 5dp.